The no-argument object factory is written against in-house ObjectFactory and ConstructorRegistry types, so Gson cannot use it as a constructor for deserialized objects. It should plug into Gson's own construction contract, so objects that have a no-args constructor are built the same way as everywhere else.

NoArgsObjectFactory currently implements ObjectFactory<Object>. Its constructor takes a ConstructorRegistry that it ignores and keeps only the reflective Constructor. newInstance() calls constructor.newInstance(null) and wraps InstantiationException and InvocationTargetException in RuntimeException. Neighbouring factories such as DequeFactory are moving to Gson's ObjectConstructor, so this one has to match. That means implementing com.google.gson.internal.ObjectConstructor and renaming the method to construct(). The registry parameter becomes ConstructorConstructor and stays unused. I am keeping the constructor signature shape rather than dropping the argument, because callers probably still pass one; that needs a look.

While I am here I want to fix the bare null passed to the varargs newInstance. The compiler warns that it is ambiguous, so I will cast it to (Object[]) null. That states the intent the comment already gives: a null argument array means no arguments. Whoever calls newInstance() or passes a ConstructorRegistry elsewhere also needs updating. A test should check two things. First, construct() returns a fresh instance from a no-args constructor. Second, a constructor that throws comes back as a RuntimeException whose message names the constructor.